The My Lists tests carry their own private waiting loop instead of using the project's shared await helper. It duplicates logic already in the shared test utilities, with its own timeout, polling interval and main-looper handling. That makes the file harder to maintain and lets its waiting behaviour drift from every other test. The tests should wait for the server to go quiet and for the list tabs to load using the same shared mechanism as the rest of the suite. The assertions they make should stay the same.

Right now MyListsTest has a private awaitOnClock(BooleanSupplier) helper. It polls the condition until it holds or about 15000 ms of wall time pass. Between polls it idles the main looper forward 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. Its comment says it exists because the lists load after a delay, so the looper clock has to move as it would on a device. Two callers use it. One is settle(), which waits until the StubServer request count stops changing. The other is listed(), which waits on list::isFragmentDataLoaded after building MyVideosActivity.

The comment calls it "As AppRunner.await", so the shared helper already does the polling part. I am only touching this file. That means I am relying on AppRunner.await to move the main looper's clock enough for the delayed list load to run. I believe it probably does, but I still need to read it and confirm before I drop the local loop. If it only runs tasks already due and never advances time, the delayed load would never fire. The assertTrue on "<tab> loaded" would then fail. The fix in that case belongs in AppRunner, not in a second copy here.

Once both call sites use AppRunner.await, the private helper goes. So do the imports that only it needed: the static shadowOf, Looper, Duration and BooleanSupplier. settle() keeps its quiet-period logic unchanged, and only its waiting call changes. To check this, I run the existing tabs through listed(). Each tab should still report isFragmentDataLoaded, and the names should still match what the tests expect. A load that depends on delayed work is the case that would show up any gap in how the shared await moves the clock.